Several handlers in GUIWorker use local variable names that say nothing about what they hold: numbered leftovers like hostAddress2, sessionID2, byWhom2, jname2, isOK2, it2, gr1/gr2 and sef0. There are also abbreviations like map_grp and listSL, and two different command objects in switch cases 224 and 226 are both named sc226. This makes the load-balancing session check, slave propagation and policy group collection harder to read and review. Please give these locals names that state their meaning, with no change in behavior or in what gets sent to clients.

This class is a large command dispatcher, and many methods use throwaway local names. In the load-balancing branch of the login check, hostAddress2 and sessionID2 hold the address and session of a worker that is already connected. They are compared against this worker's m_hostAddressConnected and m_sessionID and then written into the "Rejected" message. The "2" only makes sense if you know a second session is in play. I want existingHostAddress and existingSessionID, so the condition reads as a comparison between the existing session and the new one.

The worst case is in the switch. Case 224 builds a ScGetAgentCMLabels and case 226 builds a ScGetAgentsCM, and both locals are named sc226. They live in separate if blocks inside their case groups, so this compiles today. Still, it is plainly a copy-paste, and it points a reader at the wrong command. I will name them after what they fetch: scLabels and scAgentsCM.

Other renames follow the same rule:
- In the delete and enable propagation paths, byWhom2 is the result of getUsernameForSlave, so slaveUser.
- jname2 in getSJobConfig becomes jobName.
- map_grp in both policy loops becomes groups. It is a TreeSet, not a map, so the old name was misleading. I am leaving map_app alone to keep the change narrow, although it has the same problem.
- sef0 becomes event.
- type1 in the tree insertion becomes newElementType.
- it2 becomes it, because no other iterator is in scope there.
- gr1 and gr2 from the slave-action regex become marker and serverText. The comment already calls group 1 "the marker".
- The three listSL locals become slaves.
- isOK2 and alist2 in the annotation fetch become isOK and slaveAnnotations.

Before each rename I need to check for shadowing and collisions. For example, it must not clash with another iterator in that method, event must not hide a field or parameter, and groups and slaves must not already exist in their enclosing scopes. Java rejects a local that redeclares another local or parameter in scope, so the compiler catches those cases. A local that hides a field is different: it compiles silently. That is why I will check each rename against the class fields, not only against the enclosing method.

I am deliberately not extracting helpers or merging the duplicated monitor and message policy group loops, even though they are near-identical. The same goes for the repeated slave-list loops. Doing either would turn a pure rename into a behavior-touching refactor, and the point here is a change reviewers can confirm by reading names alone. The replace(marker, "") call keeps its semantics, and the existing comment about removing every copy still holds.

Nothing outside this file should need to change, because every identifier involved is a method-local variable. No signatures, fields or wire strings are touched. The rejection message text, the "T" and "Insufficient rights" replies, and the arguments passed to the Sc* constructors are all the same values as before.

Testing should confirm that behavior holds. With load balancing on, a second login from a different host or session should still be rejected with the same message containing the existing host and session. Commands 224 and 226 should still stream labels and agent data when rights are at least 2. Policy group strings should come out sorted and deduplicated, falling back to the policy group when empty. Slave-action parsing should still strip the marker and route to the named slave. A clean compile plus the existing command tests should cover most of this.